The workout tab fragment no longer builds against its layouts. The summary card's calendar button, its streak text and the horizontal week-games list now have different view IDs, so the generated binding fields this fragment uses no longer exist. Other screens are being brought in line with their layouts in the same way. The fragment should use the current names and behave exactly as before. Tapping the calendar button opens the calendar and logs the event, the streak badge resizes with the streak count, and the week games list shows its tappable items.

The fragment reaches three views through the view binding: binding.summaryCard.calendarButton, binding.summaryCard.streakText and binding.weekGamesList. The calendar button gets a click listener that logs "OpenCalendar" and calls MainActivity.showCalendar. It passes the button as the anchor, plus an offset computed from the scroll view's scrollY minus progressLayout's top. The streak text is shown or hidden depending on whether currentStreak is above zero. The week list gets a horizontal LinearLayoutManager that refuses vertical scrolling, and a TodayGamesAdapter that is created once and later only gets its items swapped.

The cause is that the binding classes are generated from layout IDs. The layouts probably now expose these views as rootLayout, wordText and itemList, so the old field names are gone. The other activities and popups being updated alongside point to the same cause: their bindings also moved to names like progressCircle, messageText and btn1. I still need to look at the summary card's layout to confirm what each new ID is attached to.

I'll rename every reference in this fragment and leave the logic alone. The other option would be to put the old IDs back in the XML. That would mean going against the layout side of the same change and the other screens being updated with it, so following the new names is the consistent choice. Every reference has to move: the click listener and the anchor view passed to showCalendar; the visibility toggle; both branches of the streak sizing; the lookup of R.id.streak_count inside the button; the final requestLayout; and all four uses of the week list (setLayoutManager, layout manager context, adapter context and setAdapter).

The summary card needs the most care. In the zero-streak branch the code clears the text, zeroes the padding and sets the width equal to the height of the card view's layout params. It also copies that height onto the activity's actionUpCalendar view, which it looks up via getActivity().findViewById. That only works if rootLayout really is the small calendar pill with a fixed height, not the root of the whole card. If it were the card root, the whole card would become clickable and be squashed into a square. So I want to check that rootLayout is the old calendarButton view. In the other branch the padding-relative values of 7dp and 15dp, WRAP_CONTENT width and the Locale.ENGLISH formatting of currentStreak stay as they are. findViewById(R.id.streak_count) still has to resolve inside rootLayout, so that child ID needs to be unchanged too.

For the week list, the only concern is that itemList is still a RecyclerView in the fragment's own layout and not a view inside an included layout. The code reads it directly from binding, as weekGamesList was. I also need to search the rest of the project for leftover uses of the old field names, since anything missed will fail at compile time.

Tests should pin down the behavior, not the names. A click on the calendar pill logs "OpenCalendar" and opens the calendar anchored to that view. With a streak of zero, the streak text is gone and empty, and the pill is square with no padding. With a positive streak, the text is visible, the count shows as a plain English-digit number, and the pill wraps its content with the 7dp start and 15dp end padding. The week games list lays out horizontally, does not scroll vertically, and refreshing it reuses the existing adapter instead of creating a new one.